Code-group lookups in the auction product view still pass bare numbers to getCode and getLocalName. These are 71001 for auction room state, 12041 for currency, 12011 for product section, 12051 for delivery type, and 43001, 43011 and 43021 for the advertisement area, type and link type. The same numbers are copied into the mall, wholesale and global product views as well. A reader cannot tell which group a number means without looking it up, and a typo or renumbering would silently break state checks and labels. The groups should be referred to by meaningful names, with behaviour unchanged.

At present every lookup into the app's code tables uses a raw integer group id. The auction product view calls auctionRoomCodeData.getLocalName(71001, ...) to render the bold state label and compares data.getState() to getCode(71001, "OPEN"), "CLOSE" and "CANCEL". It formats the minimum and maximum prices and the delivery cost with a currency name from group 12041. It gates the delivery area on section 12011 "USED" and delivery type 12051 not being "NONE". It resolves the advertisement area from 43001, banner size from 43011 "MAIN-BANNER" and "SUB-BANNER", and link handling from 43021 "WEB-VIEW", "BROWSER" and "APP-LINK". Comments already have to explain things like "group 71001" and "group 43021", which shows the numbers don't speak for themselves.

The root problem is duplication of magic numbers across fragments. The same 71001 and 12041 appear in the mall product view, and 12031, 12061, 12021 and 12041 appear in the wholesale and global product views. Nothing ties these copies together, so a mistyped group id produces no compile error. It just returns the wrong code, and the result can be a label missing or an OPEN listing being dimmed.

ApplicationCommonData already holds shared app-wide integers such as INTENT_REQUEST_CODE_WEB_VIEW_ACTIVITY, and this fragment already references it. That makes it the natural place for named group ids: AUCTION_ROOM_STATE, PRODUCT_CURRENCY_CODE, PRODUCT_SECTION, PRODUCT_DELIVERY_TYPE, ADVERTISEMENT_UI, ADVERTISEMENT_TYPE and ADVERTISEMENT_LINK_TYPE. The other views also need PRODUCT_TRADE_TYPE, PRODUCT_TRADE_STATE and PRODUCT_CATEGORY. I could instead add per-group helper methods on the code data classes, like getAuctionStateCode("OPEN"). That would mean reshaping several classes, though. Constants keep every call site's shape identical and make the change purely mechanical, which is what I want for a no-behaviour-change cleanup. I'll leave the other numeric arguments to MMUtil.amountExpression, such as 1125, 1121 and 1111, alone. They are formatting types, not code groups, and mixing them in would widen the scope.

Each constant must carry exactly the number it replaces. For example, AUCTION_ROOM_STATE is 71001, PRODUCT_DELIVERY_TYPE is 12051 and ADVERTISEMENT_UI is 43001. Any slip here changes behaviour at runtime. The constants are presumably declared static int like the neighbouring IS_SHARE_LINK, which is fine because getCode and getLocalName take ints. The existing comparisons use == on ints, and that stays as is. The empty CLOSE/CANCEL and APP-LINK branches remain empty. I'm only renaming their group argument.

Beyond this fragment, the mall, wholesale and global product views need the same substitution so that no literal group id survives in one place while a name is used in another. Other fragments and adapters that call getCode or getLocalName probably carry the same literals too. I should search the project for 71001, 12011, 12021, 12031, 12041, 12051, 12061, 43001, 43011 and 43021 and convert every hit.

For verification, a small unit test should pin the constant values to their expected numbers so a later edit can't drift them unnoticed. Beyond that, the behaviour to preserve is specific. An OPEN auction keeps normal colours while CLOSE and CANCEL are dimmed. Delivery info appears only for USED with a non-NONE type, and the cost appears only when PREPAID with a cost above zero. MAIN-BANNER sizes to 720 by 320 and SUB-BANNER to 720 by 140. The advertisement request body should carry the same area code as before.